WARN and ERROR messages stop reaching the log file whenever storage permission is granted only after the logger has already decided it lacks access. They should start going to the file as soon as permission is granted, without an app restart, so field logs are not lost.

Right now the file-write branch in Logger requires both isLoggableToFile(priority) and hasStoragePermission. hasStoragePermission is probably set only once, somewhere earlier, so if the user grants storage access later, the flag stays false and file logging stays off until the process restarts. I want to re-check the grant lazily, only for priorities that would go to the file and only while the flag is still false. Once it turns true I stop asking. That keeps the per-call cost low for logcat-only levels and after the grant. I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, using the application context from AppDroid.getInstance().

A broadcast or callback on permission change is another option, but it would tie the logger to UI code. Revoking permission mid-run is not handled, because the flag never goes back to false. That case and where the flag is first set still need a look. A test should show that a WARN logged after the grant lands in the file, and that a logcat-only priority never triggers the permission check.